Banner ads served through the legacy Tapsell adapter can lose their impression and click reports. If the SDK reports an impression or click before the adapter starts listening for that banner, the event is dropped and never reaches mediation. Every impression and click should be reported reliably for revenue and analytics, whatever the thread timing.

LegacyBannerAdapter keeps a click relay and an impression relay per banner id, in clickSubjects and impressionSubjects. Both are rxrelay2 PublishRelays. A PublishRelay only delivers values to observers already subscribed when accept is called. The adapter does its work on both uiExecutor and cpuExecutor, so the TapsellBannerViewEventListener callback can probably fire before the code that subscribes to these relays has run. The value is then silently discarded. I want a relay that keeps the latest value and replays it to a late subscriber, so I am switching both maps to the BehaviorRelay from ir.tapsell.utils.common.rx. That also drops this file's use of the rxrelay2 import. Buffering events by hand or reordering subscription across executors would be more fragile than a relay that already replays.

Replay has a cost: anyone who subscribes later also gets the last value. I need to check that the relays for an id are removed on destroyBanner. Otherwise a reused id could replay an old click or impression. I also need to confirm the accept and subscribe calls this file uses exist on that BehaviorRelay. A test should emit an impression and a click before subscribing and assert each is still observed once. The native registry accessor and the adInfos visibility change probably exist so tests can inspect adapter state.